When the explore feed is scrolled to the bottom, every scroll event that lands exactly at the bottom fires another page request. This makes redundant or duplicate loads. The bottom should ask for the next page only once until the list actually grows, so pagination stays orderly.

Right now the OnScrollChangedListener on nestedScrollView computes diff as the last child's bottom minus the sum of the view's height and scrollY. Whenever diff is 0 it posts a delayed Handler request for the next explore page. Scroll-changed callbacks can fire many times while the user sits at the bottom, including overscroll and small nudges. Each one queues another load, probably advancing pageCount more than once before any results arrive. A time-based debounce would be fragile. A loading boolean would need resetting on every success and failure path. Keying on exploreList.size() is simpler: I record the size at the moment of the request and skip further triggers until the size differs.

One edge case: if a page returns nothing, the size never changes and the bottom stops requesting. That fits an exhausted feed, but a failed request would also stall paging. Any refresh that clears exploreList likely needs lastRequestedSize reset to -1, and that code still needs a look. A test should check that repeated bottom hits at one size produce one request and that growth re-enables it.